The tab bar fragment base class carries leftover casts that do nothing. The module lookup in menuClickDo casts a value that is already typed as PTBizModData. The three onGlobalLayout handlers cast getWidth(), which already returns an int, to int. These casts add noise, draw IDE and lint "redundant cast" warnings, and hide where the real types come from. I want them gone from this class, matching the same cleanup across the other fragments and popups, with behaviour unchanged.

In menuClickDo, the Modules branch fetches an entry from BizInfo.BizProperty.get_filtered_biz_modules() by the stringified menuClickPosition. It casts the result to PTBizModData before handing it to Utils.openModule. The same style of lookup in Menu_Fragment is being cleaned up the same way, so the accessor probably already returns a map typed to PTBizModData. That makes the cast a compile-time no-op. In the three onGlobalLayout shake checks, actionsContainer.getWidth() is cast to int, but View.getWidth() already returns int.

I'm dropping the casts instead of introducing local typed helpers or suppressing warnings. The declared types already carry the information, and a cast that can never fail only misleads readers into thinking a conversion happens. I leave the findViewById casts to LinearLayout alone, because findViewById's declared return type may be wider, so those casts may not be redundant. Removing an upcast-equivalent cast changes no bytecode behaviour. The only edge case is that get_filtered_biz_modules() is not generically typed after all. In that case the line stops compiling rather than misbehaving, so the build itself confirms the types. A null entry still flows through unchanged.

The sibling fragments (Layout112, 114, 115, OneButton, Order_info, ActionPopUp) need the same treatment so the warning set shrinks consistently. No new test is really needed, since behaviour is identical. At most, an existing test that opening a module from the menu and the shake-hint width check still work would guard against an accidental type change in the accessors.